The reward update model is currently named UpdateReward2. That numeric suffix is a leftover that makes it unclear whether some other variant exists. It should be renamed to the plain UpdateReward everywhere the bonus toggle is sent to the backend. Behaviour must stay exactly the same.

Today the preferences dialog's onBonusChanged wraps the switch state in UpdateReward2 and passes it to presenter.updateReward. The same type runs through several places. It is the parameter of PresenterContract.updateReward and of PreferencesPresenter. It is a field of RewardUpdateUseCase.Input. It is taken by RewardsRepository.updateReward and its implementation, which hand it to the mapper's toRemoteUpdateReward. Nothing about the type needs to change except its name, so I do a straight rename in app.rewards rather than adding a typealias. A typealias would keep both names alive, and the confusing one would survive.

Every import and signature that mentions the type has to move together. That covers the contract, presenter, use case, repository interface and implementation, plus this fragment. The mapper and any tests that build the object probably also need a look. It is worth checking that no other UpdateReward already exists in a package these files import, so nothing clashes. The compiler is the main check here. An existing presenter or repository test, if one exists, should still show that the toggled boolean reaches the API unchanged.